The codebase has casts that do nothing, and IDE and lint inspections flag every one of them. One example is wrapping each popup view lookup in MainActivity in an ImageView cast. The noise makes real warnings harder to spot. Remove these redundant casts across the app without changing behaviour.

In MainActivity's popup setup, the rename, delete and unhide lookups on popupView each go through an explicit (ImageView) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and trigger "redundant cast" inspections. Dropping them leaves the inferred type as ImageView and produces the same bytecode-level check, so behaviour is unchanged. That includes a wrong view type still failing with a ClassCastException at the assignment.

The same cleanup belongs elsewhere so the inspection goes quiet project-wide. MainAdapter has the identical three popup lookups. GalleryActivity and GalleryAdapter cast values from action's list and map whose declared types probably already match. Browser_adapter re-casts holder to its own ViewHolder type. PermissionActivity casts this to Activity, which also lets its Activity import go. I can't unit-test this usefully. The check is that the build compiles cleanly with no new unchecked warnings and the popup menus still appear.